When the leaderboard has no scores, or when loading it fails, the leaderboard screen never stops waiting. The background wait only ends once at least one score arrives. The screen should finish loading whenever the server answers, whether with an empty list or with an error, so players are not stuck on the loading dialog.

Right now the background task in DataBaseTask_Classifica resets PageClassifica.items_BT_Score to null and calls getScore. It then loops until that list is non-null and has a size above zero. An empty table gives a non-null list of size zero, so the loop never exits. A failed request probably never sets the list at all, and that hangs the same way. The "at least one entry" condition was the wrong signal. What matters is whether the server has answered. An empty list is a valid answer, and so is an error.

I'm adding a companion static, erroreClassifica, on PageClassifica. Both it and the list become volatile so this worker thread sees the writes made by the callback. I reset both before the call, then leave the loop when either one is set. getScore's callback probably still needs a look, to make sure it stores the exception on failure. caricaDati must then show the no-connection message and return instead of building the lists. Tests should pin two cases: an empty leaderboard ends loading with the "not in the leaderboard" text and an empty list, and an error also ends the wait.